The timezone picker screen is hard to read because several local names are terse or misleading. The click handler's index is called `pos`. The scroll-to-current loop counter is called `tt`. The split words of each timezone entry are held in `sAr`. The background task's parameter is called `urls`, although it never receives any URLs. A throwaway local also shadows the async task's class name. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same selection result, the same scrolling, the same search matching and the same background loading.

The activity works, but its names fight the reader. In the list's `onItemClick`, the index arrives as `pos` and goes straight into `tz.getItem`. When a current value is supplied, a counter named `tt` walks `HelperStorage.timezonesArray` until it finds an exact match and passes that count to `smoothScrollToPosition`. So `tt` really is a list position, and the name should say so. The search loop strips commas from each entry, splits it on spaces, and keeps the result in `sAr`, which is really an array of words. `doInBackground` takes `String... urls`, but this task loads timezone data, so a neutral `params` fits better. The runnable also declares a local called `timezoneAsync`, the same name as the class, only to call `execute()` on it once. Chaining `new timezoneAsync().execute()` removes that shadowing without changing anything the code does.

I am deliberately keeping this to local renames. The class `timezoneAsync` is lowercase and the view field is `search_tv`, but renaming either reaches beyond local scope, so I leave them alone. The result contract stays fixed as well: result code 1 with the entry under the "tz" extra. The log tags stay as they are. The new name `position` does not collide with anything. The click handler and the scroll loop are separate scopes, so each can use `position`. `params` is only the varargs name of an override, so it does not affect dispatch, and I should probably confirm the body never reads it.

No other file needs to change. A test should check that tapping row N returns `getItem(N)` with result code 1. It should check that a matching current value scrolls to the same index as before and that no match leaves the list at the top. It should also check that the case-insensitive substring search still matches, for example "east" finding "Eastern".